The dialog fragments, including InquirePrepaidDialog, obtain their host activity through getLifecycleActivity() when building their views and AlertDialogs. We want them to use the standard DialogFragment accessor for the activity instead, so the dialogs build and behave as ordinary fragments. This should apply consistently across every dialog in the app.

In onCreateDialog, InquirePrepaidDialog currently calls getLifecycleActivity() twice. It uses it once to get a LayoutInflater for DataBindingUtil.inflate of dialog_inquire_prepaid, with container as the parent, and once as the context for AlertDialog.Builder. The accessor is not the usual fragment API and its origin is unclear. The plain getActivity() on DialogFragment returns the hosting activity at this point in the lifecycle, so I am swapping each call for it. Everything else stays as it is, including the confirm button wiring through getContext().

The same pattern shows up in many other dialogs: InquirePostpaidDialog, SupplierDetailsDialog, SimpleMessageAlertDialog, ChangeBeneficiaryDialog, CancellationAlertDialog, EnterCvvFragment, ChangeCardAliasNameFragment, AmountDialog and AddTransactionNoteDialogFragment. I should change them all together and then search for any remaining callers. I need to check whether BaseDialogFragment defines getLifecycleActivity, which would decide if it can be dropped. A test should confirm that each dialog still inflates and shows while attached to an activity.